The beneficiaries screen's view model has nowhere to publish the beneficiary pages. The flow-collecting work has no place to hand its results, and the screen has nothing to observe, so the list cannot reliably show what was loaded. The view model also refers to its IO dispatcher through an unclear field, and it imports its base class from a package that the other view models are moving away from. I want the view model to expose the loaded beneficiary pages as something the screen can collect, always holding the most recent page. Background work should still run on the IO dispatcher, and the view model should be consistent with the other view models.

Today BeneficiariesFragmentViewModel takes FetchSchemeRequest and DeleteBeneficiaryRequest events and launches BeneficiaryRefreshSuspend or BeneficiaryDetailSuspend in viewModelScope. The search entry point launches BeneficiaryFlowCollectSuspend the same way. All three pass Dispatchers.b, a name that is unclear; the comment only says the work runs on Dispatchers.b. The class has events and eventsFlow, but nothing meant for paged beneficiary data. That leaves the collecting suspend with no obvious target, and the screen with nothing to subscribe to.

I'll add a MutableSharedFlow for the pages, created with a replay of 1, no extra buffer and DROP_OLDEST. With those settings a newly attached or recreated screen gets the latest page at once, and an emission never suspends the producer; an older page is simply replaced. I considered a suspending buffer like the one HomeFragmentViewModel uses for profile state, but paging data is only about the newest value, and dropping stale pages is what I want. The screen collects pagingDataFlow, which is the same object as pagingData. That gives the emitter and the collector each a name without creating a second flow. The element type is Object for now; the paging type can be narrowed later.

I'll also switch the three launches to Dispatchers.getIO(), as OTPValidateFragmentViewModel and CanalTrackingActivityViewModel are doing. The BaseViewModel import moves to the viewmodel package. BeneficiaryFlowCollectSuspend probably has to change to emit into pagingData, and the fragment has to collect pagingDataFlow. Both still need a look. I also need to check that viewmodel.BaseViewModel actually provides what this class relies on.

A test should check three things. First, a value emitted into pagingData reaches a collector of pagingDataFlow, and a collector that subscribes late still receives the latest value. Second, emitting twice without a collector keeps only the newest value, and emitting never blocks. Third, each event type and the search call still launch their matching work, and unmatched events are still ignored.